The memo pattern fragment still calls helpers with unclear short names: a one-letter bundle builder chain, h() for its arguments, j() for its host, and a b.a.m.a null check. The sibling fragments now use readable library calls and the renamed injection component, and the base class lifecycle hooks seem to have become public. This fragment should match them so it compiles against the updated base class and can be read and maintained like the others.

Today newArguments builds the Bundle through a chained com.b.a.a.a.a_2 helper. createView reads "key_type" and "key_param" back through h(). onViewReady casts j() to ZooActivity, passes its component through b.a.m.a into the zooActivityComponent field of a MemoPatternComponentBuilder, and then injects with a DaggerMemoPatternComponent. None of these names say what they do. The other fragments (StorePopupFragment, MemoViewFragment, GalleryFragment) have moved to getActivity(), dagger.internal.Preconditions.checkNotNull, and public createView and onViewReady. So I am aligning this one with them rather than inventing wrappers of my own. The overrides have to become public too. The siblings made the same switch, so the base class probably declares them public now, but I still need to check BaseFragment.

I keep the behaviour as it is. The same two key strings, a serializable InventoryType and a string categoryKey. The same ClassCastException if the host is not a ZooActivity. The IllegalStateException check stays. Because checkNotNull throws on null first, that branch probably can't be reached, just as it probably couldn't before. The builder's field and the generated component class take their new names, builder.component and PatternComponentImpl, so I need to confirm those exist with the (builder, (byte) 0) constructor and an inject method. A test should check that newArguments followed by createView sets categoryType and categoryKey, and that onViewReady under a ZooActivity host injects the fragment.